The data-binding classes for our layouts, SmpcChapterNextViewBinding among them, pass the layout's resource id as a raw integer literal to their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or removed. If one goes stale, the class inflates or binds the wrong layout and the cast fails at runtime. Each binding should always refer to its own layout, whatever the resource table looks like.

Right now SmpcChapterNextViewBinding uses the literal 2131558789 in three places: the inflate overload that takes a root and an attachToRoot flag, the detached inflate overload, and the deprecated bind(view, component). A comment in the inflate overload that takes a root already says this id is shared by all inflate and bind overloads of the class. Nothing in the code ties the number to smpc_chapter_next_view, though. If the generated R values move, the compiler stays quiet and the failure only shows up at runtime as a wrong layout or a ClassCastException.

The fix is to import com.fenritra.drugs.R and use R.layout.smpc_chapter_next_view in all three calls. The compiler then resolves the correct id on every build, and if the layout were ever renamed or deleted we would get a compile error instead of a silent mismatch. I could instead pull the literal into a single private constant so the three calls at least agree. That still leaves the value hard-coded and able to drift from the real resource, so the R reference is the better choice.

The same problem exists in other bindings: FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding. They need the same import and substitution, each with its own layout name. Any remaining binding that still uses a literal needs checking too. A useful test inflates each binding with both inflate overloads and calls bind on the resulting root. It should assert that the returned instance has the expected type and that getRoot() holds the expected child views.